DelegatingSetupChoicesService takes its SetupChoices factory as a `Converter` from the separate `functions` package. The rest of the project is moving to one shared single-argument function interface. The service should accept that shared type, so callers and factories can use one function abstraction throughout.

Today the service keeps a `Converter<? super Context, ? extends SetupChoices>` field. The constructor takes the same type, and the Javadoc links to `Converter`. Other classes, such as AuthorityReadOnly and AuthHeaderConverter, are already being moved onto the shared one-argument interface in h.a.n.d. Leaving this service on the old `Converter` would keep a second function type alive just for it. It would also force subclasses to build factories of a type nothing else uses.

I will swap the import, the field type, the constructor parameter and the `{@link}` in the Javadoc to the shared interface. I keep the same wildcard bounds so existing factory lambdas still type-check. The shared interface's method is `value(A)`, not `apply`, as the AuthHeaderConverter change shows. So wherever the service calls the factory, probably in its bind path, the call needs a look to make sure it uses `value`. Every subclass or caller that passes a `Converter` instance also has to be updated. A test should construct the service with a lambda factory and check that the SetupChoices it hands out is the one that factory produced for the service's Context.